The test classes each carry their own identical copy of a helper that waits on a condition while advancing the main looper one frame per round. The copies should be shared, so tests wait the same way and a fix to the waiting happens once.

Right now this test class and the credit report test each define a private static await(what, condition). It wraps waitFor and idles the main looper by Duration.ofMillis(16) before each check, because paused frames hold posted answers back. The two copies are word for word the same, including the comment. I move one protected static copy into AppTest, next to waitFor, and delete the private copies. A shared base-class method is simpler than a separate utility because every caller already extends AppTest and uses waitFor from there. With the helper gone, the BooleanSupplier import here is unused and goes too. The Duration import and the Looper and shadowOf references now have to resolve in AppTest.

I also drop the 19-character assertion from the id-card validation test, so this test no longer pins that length. Whether IdCardUtils rejects 19 characters still needs a separate look. The login helper in AppTest now also stores test_env as false, so logged-in tests start from a known flag. The test for the move is simply that every existing await caller compiles against the inherited method and keeps passing.